The card wallet tests cover binding a card by its code, recharging a card from the wallet, and picking an e-card for an order. Two flows have no coverage. The first is cards that were bought but not yet bound: a tooth-brushing card held for no pet yet, and a gift card that is bound by its password from its order page. The second is the e-cards a booking recommends at order confirmation, including the saving shown and the amount left to pay once one is chosen. Both flows touch money, so a regression in either should fail a test.

Today the recharge test opens the wallet inline. It builds `MainActivity` with fully qualified names, taps the "我的" tab, idles the looper, clicks `layout_mymoney`, takes the next started activity from the main activity's shadow, and builds `NewMyCardActivity` from that intent. The new wallet tests need the same entry point, so I'm pulling it into an `openWallet` helper and having the recharge test call it. Before the click, the helper clears the application's queue of started activities, then returns `BookingTest.open(NewMyCardActivity.class)`. That way a leftover intent from the tab setup can't be mistaken for the wallet's. I'm also adding a `firstRow` helper that waits until position 0 of a given wallet list has a view holder and returns its item view.

For the unbound cards, the wallet's `bindBrushRecyclerView` should list the tooth card "刷牙季卡" first. Tapping it opens `ToothCardOrderDetailActivity`, and the test waits for the order number TC202407010930404 and checks the paid price "¥299". The first row of `bindServiceRecyclerView` opens `CardOrderDetailActivity`. There the password should read ZYGIFT200A, and tapping `tv_giftcard_bind` should produce a "绑定成功" toast. The test then checks two things: the backend's service_cards row with id 206 has bound set to 1, and the bind button becomes GONE. Checking the backend row as well as the toast means the test fails if the app shows success without actually sending the request. The backend fixtures probably need these cards and orders, and that still needs a look.

The booking test goes through the real path rather than starting the confirm screen directly, because the recommendation depends on the shop, the package and the best coupon that the earlier screens settle. It starts from the home fragment through `MainHomeFragmentTest.openHome`. It waits for three beauticians and taps 约TA on the first. It picks the first package in `ShopAndWorkSelectServiceActivity`, continues through `ServiceDetailNewActivity` and picks a time in `BeautifyAppointmentActivity`. Finally it lands on `PetServiceOrderConfirmActivity`. I'm relying on `BookingTest` helpers such as `open`, `tap`, `laidOut`, `pickTime`, `text` and `next`, and probably some of these have to be added or made visible.

The expected numbers: the package is 精致洗护 at ¥128, and the best coupon takes ¥20 off, so ¥108 is due. `rv_buy_card` should hold three cards, best saving first. An 8.5 discount on ¥108 saves ¥16.2, so the first card's description should read "本次服务省16.2元". Tapping it starts `OrderEcardActivity`. That screen should show "爪印E卡1000元" and two rows in its coupon list.

Returning from the card screen is the awkward part, since Robolectric doesn't deliver results on its own. After clicking `tv_appoint`, the test hands the card activity's result code and intent back to the confirm screen through `receiveResult`, using the same intent that started it. After that the confirm screen should show "¥850" as the amount to pay, because the card covers the wash and only its own price remains. The total price should stay "¥128".

All of this should pin down the ordering of the recommended cards, the saving text worked out from the discounted amount due, the binding side effect in the backend, and the payable amount after a card is bought with the order. Where data loads asynchronously I use `waitUntilInTime`/`waitUntil`, so the tests don't depend on timing. I'm also updating the class comment to name the two new flows.